The DICOM PDU code relies on java.nio.charset.StandardCharsets, which older Java runtimes do not have, so the class fails to build or load there. PDU text fields should still encode and decode as ISO-8859-1, byte for byte, on those runtimes.

Today `bytes(String)` turns AE titles and other PDU strings into bytes with `StandardCharsets.ISO_8859_1`. `string(off, len)` decodes a slice of `data` with the same constant, then maps NUL to space and trims. That constant only exists from Java 7, so this one import ties the class to a newer platform than the rest of the code needs.

I'll ask for the charset by name instead, using "ISO8859_1" with `getBytes` and the `String` constructor, as `DicomDict.getDecodedString` also needs to. The named form throws a checked exception, so each call gets a catch that falls back to the platform default charset rather than failing a PDU. A null string must still give an empty array, and the NUL-to-space and trim step must stay as it is. The same old-runtime concern probably reaches other `String.format` and `StandardCharsets` uses in the project, which still need a look. A test should check that a character such as 0xE9 survives an encode and decode as one byte, and that a NUL-padded AE field reads back trimmed.